HasTimezoneInDeclarationsRef extends a base class named e6f, whose purpose is unclear from its name. It should extend Kotlin's standard function-reference base instead, keeping the same arity, owner, name and descriptor, so the reference is readable and behaves like the sibling plugin method references.

Today the object passes five values to e6f: arity 6, WatchKitPlugin::class.java, the name "hasTimezoneInDeclarations", the erased JVM descriptor, and flags 0. These match the constructor of kotlin.jvm.internal.FunctionReferenceImpl (arity, owner class, name, signature, flags). I can switch the base class and add the import without touching the arguments. I could replace the object with a plain method reference, but the sibling Ref objects (ClearCacheRef, ResponseDataRef and the rest) all keep this object shape. Callers probably rely on these being named objects, so I keep the structure and only change the base.

The descriptor stays as it is. It is erased and ends in V, so the Boolean result never appears in it. Any other use of e6f in the project still needs a look. A test should check that the reference reports the name "hasTimezoneInDeclarations" and that invoking it reaches the plugin method with the five arguments in order.